BatchResult items print their info with each key run straight into its value, so key "row" with value 5 becomes ", row5", which is hard to read. Separate key and value with "=". Also, warnings moved into the errors list should become ERROR items instead of staying WARNING.

When an item is turned into a string, the loop over info appends ", " and then the key, then goes straight to info.get(lKey). So key "row" with value 12 comes out as "row12", and the existing comment even describes this as intended. I put an "=" between the key and the value so the same item reads ", row=12". The comment needs rewording to match. A test should check that an error built with addInfo("row", 12) and text "bad" appears in getErrorsAsListOfString as "bad, row=12".

moveWarningsToErrors moves the warnings into errors and clears warnings, but each moved Item keeps its iType of WARNING. Anything that reads the type then disagrees with the list the item sits in. I set iType to Type.ERROR on each warning before moving it. The all list still holds the same Item objects, so the change in type shows there as well, but the list's order and membership stay as they are. That comment gets rewritten too.